In HualangFragment, the local variables that size img_type have swapped names. The one called Height holds the width and the one called Width holds the height. The image comes out correctly, but the names invite a wrong edit. The names should match what the values mean, and the 16:9 sizing should stay exactly as it is now.

Today the code computes the screen width less 80dp into a variable named Height. It takes that times 9/16 into one named Width, then assigns layoutParams_img.width from Height and layoutParams_img.height from Width. The result is correct: a full-width image with a 16:9 height (840 wide gives 472). But the comments have to warn "despite the names", and anyone touching this later could easily swap the assignments. I'll rename so Width is the computed width and Height is derived from it. Then width gets Width and height gets Height, and the comments can just describe the values.

This is a pure rename, so the pixel results must stay identical, including the integer-division truncation. I'm not touching the dp2px(80) margin or the 16:9 ratio. Nothing outside this method uses these locals. A check only needs to confirm that img_type's layout width and height have the same values as before, for example 840 by 472 on a 1080px, 3x-density screen.